The refine screen's view model loads facets in its init block on a raw background thread. That thread writes the screen state directly from off the main thread. Facet loading should write state from the main thread and still keep the repository call off it, so the screen updates correctly and predictably.

Right now the init block of RefineRevampViewModel starts a `thread { }`. Inside it, it calls `repository.getFacets()`, stores the result in `facets`, and assigns `state.value` as either Loaded or Error. All of this happens on a plain JVM thread that nothing manages or can cancel. Updating observable state from such a thread is the problem. Using `kotlin.concurrent.thread` in code that already depends on kotlinx.coroutines flows is also odd.

I'll switch to a coroutine launched on `MainScope()`. The state assignment then happens on the main dispatcher, and only the blocking repository call moves into `withContext(Dispatchers.IO)`. The try/catch still maps any exception to RefineRevampState.Error. MainScope isn't tied to the view model's lifecycle, so whether FlowViewModel offers a proper scope still needs a look. The Robolectric RefineRevampRunner, whose `openRefine` waits for rows, should confirm that facets load and that a failing repository yields Error.